The drawer's WiFi entry should appear only when the member has manageable devices. Refreshing the WiFi subscriber data downloads and stores the routers, but nothing records whether any exist. The drawer therefore cannot tell whether to show the entry.

Right now SubscriberRetrievalModel.initSubscribers downloads the cpes through WIFISetupProvider, clears the cpe table and inserts the new list. That is the one place that knows after each refresh whether the member has a router. So I want it to also write a provider preference, WIFI_MANAGEABLE_DEVICES, set to cpes.isNotEmpty(). If the list is empty the flag is written as false, which clears any earlier true value. The drawer could query the database directly for this, but it probably reads provider preferences already, and a boolean lookup avoids a Room call on the UI path.

The model needs PreferenceManager as a constructor dependency. Because Toothpick creates it through the SubscriberRetrievalModel$$Factory, that factory must pass targetScope.getInstance(PreferenceManager::class.java) as the third argument, in the same order as the constructor. In the WIFILoginRefreshServiceTest flow, after the stored routers are checked, the test should assert that the preference reads true.